Each centrality algorithm builds its own display name in an ad hoc toString, with inconsistent rules: plain lowercase, underscores stripped, PageRank special-cased, a "link " prefix. The names should come from one consistent place. Separately, AdjustedRandIndex should not offer the absolute-value option.

Right now ShortestPathCentrality returns its type lowercased from toString and exposes a public getType. DegreeCentrality lowercases and strips underscores. EigenvectorBasedCentrality returns "PageRank" for PAGERANK and the lowercased type otherwise. EdgeGraphEdgeCentralityProxy returns "link " plus the node centrality's string. Each rule lives in its own subclass, so names drift apart. I am dropping these overrides and the getType accessor rather than adding yet another per-class tweak. Once they are gone, toString falls back to whatever CentralityAlgorithm or Object provides. I still need to confirm the naming is handled centrally, and that nothing calls getType or relies on toString for labels, keys or lookups.

AdjustedRandIndex compares partitions, so taking absolute values makes no sense for it. It should override isAbsoluteValueEnabled to return false, matching its other disabled options. Tests should pin the displayed name for each type: the PageRank capitalization, the underscore handling and the "link" prefix for the edge proxy. They should also check that AdjustedRandIndex reports absolute value as disabled.